Several gameplay bugs need fixing together. Script command 4 does nothing, so scripted props never disappear and toggling props never come back. A script that sets or reads a field crashes when it has no current target. Saving writes the "!" marker over usable objects, so a loaded game can show it in the wrong place. Entities restored in state 0 are not treated as idle. The HUD names the hero's target item but draws no icon for it. Each of these breaks puzzles or the display, so all of them should work.

The hiding hooks come first. Script command 4 ends up in markInactive or restoreActive, and both bodies are empty. So a scripted "hide this piece" has no effect, and command 7, which probably pushes whether the entity is hidden, always reports the same answer. I'll have markInactive set hidden, clear active and set collides. The collides flag matters because the toggling props, kinds 17 to 21, probably use it to know they should reappear at the end of their next cycle. restoreActive will reverse all three flags. A test should place the hero, find a known piece, and run command 4 with operand 1. It should then check that active is false and that command 7 pushes 1. Running it again with operand 0 should give active true and a pushed 0.

Commands 5 and 6 call readFieldCommand and setField on scriptTarget without checking it, so a script that runs without a target throws. The fix cannot simply skip the command when there is no target. The short operands must still be read, or the rest of the byte stream loses its alignment. I'll read the field (and for command 6 the value) into locals first, then call only when scriptTarget is non-null. Command 6 currently reads both shorts inline as arguments. Pulling them into locals keeps the order plain: field first, then value.

Saving writes every pooled entity that is not DEAD. That includes the kind 58 entity in state 2, the "!" shown over something the hero can use. That marker is recreated whenever the hero comes near an object, so saving it only risks a stale copy after loading. The pool test is written twice, once for counting and once for writing, and both copies must stay identical or the count byte will not match the records. I'll fold the bounds test, the DEAD check and the marker exclusion into one predicate, isKept, and use it in both loops. It replaces inPool, which I need to check has no other callers. I'll also update the saveGame comment to mention the exception.

On loading, only entities in state 1 get tickIdle, and everything else goes to layoutCell. An entity saved in state 0 is probably not moving either, so laying it out like a moving entity is wrong. I'll make the test state <= 1. Before that, I need to look at whether any state lower than 0 is in use.

In the HUD, the item branch draws only the name, at x 124. The enemy branch draws a clipped region of targetPanel, which setTargetInfo sets to the enemy's sheet. That assignment probably overwrites whatever targetPanel holds for items, so it can't be used for both. I'll give the enemy icon its own sheet, taken from sheets[e.animDuration] at draw time, and stop setTargetInfo from assigning targetPanel. The item icon then draws from targetPanel at cell sheetBaseIndex[7] plus the item's partFrames entry. I'll put the 12 by 12 clipped drawRegion in a shared drawIcon helper so both branches draw at 124, 268. The item name moves to x 140 to line up with the enemy name. I still need to confirm where targetPanel gets its item sheet.

The scripted hide/show behaviour is the part worth pinning in a test. The save filter and the null-target guard can be checked by saving and reloading near a usable object, and by running a field command with no target.